On the skin camera screen, when the server's diagnosis answer arrives, the loading bar jumps straight to 100 and the screen closes at once, which looks abrupt. The bar should visibly finish from 90 to 100 over about a second, and the answer should be shown or handed back only once the bar is full.

Right now SkinCountDownTimer is an empty abstract subclass of CountDownTimer, and progressTimer is never assigned, so the only code touching it stops it if present. In handleResponse, the success branch sets the bar to 10000 and the text to "100" directly, then puts the raw response under "result" on the starting intent and finishes. I'll make SkinCountDownTimer a concrete final timer bound to the activity: one second, 50 ms ticks, adding 50 to countDownMillis each tick, capped at 10000, and forcing exactly 10000 in onFinish, since tick counts aren't guaranteed. The percent text is countDownMillis / 100. This probably mirrors the retry timer, which keeps the two screens consistent.

In handleResponse I'll cancel loadingTimer and any existing progressTimer before replacing it, so two timers never write to the bar, then set countDownMillis to 9000 and start the new timer. The success branch then delays finishing by 1100 ms through the activity's handler, so the bar reaches 100 first. I still need to check that handler, countDownMillis and the two views are reachable from both classes. A test should pin that the bar rises from 9000 to 10000, ends at exactly 10000, and the result is set only after that.